Deleting one item from the download queue halts the whole queue: the remaining items stop and do not resume by themselves. Also, after pausing a download, progress from the chunk already in flight can still reach the queue row and overwrite it. Deleting should leave other downloads running, and a pause should hold its row exactly where it stopped.

Right now the DELETE branch of the control-event handling calls works.mySuspend() before clearing the queue and source rows. That suspends the DoWork thread itself, and nothing in that branch wakes it again, so every other queued item stalls until some other event resumes the worker. The suspend isn't needed: the task only comes off the worker after both tables are cleared. I could add a resume at the end of the branch instead, but dropping the suspend is simpler and avoids a stop-start of unrelated downloads.

The second problem is in the handler's DOWNLOADING case. DoWork sends a DOWNLOADING message after each chunk, so a chunk finishing just after pause() still arrives and writes COLUMN_PERCENT. I will make a pause take priority by ignoring DOWNLOADING messages while the worker reports it is paused. That needs a public isPause() on DoWork. Checking when the message arrives also covers messages already queued before the pause. Whether isPause is visible across threads without volatile still needs a look. Tests should check that deleting one item lets another reach finished, and that a DOWNLOADING message arriving after pause leaves the row unchanged.